Tapping a mailto or tel link inside the in-app web pages crashes the app when the device has no mail or dialer app, such as tablets or stripped-down devices. Such taps should do nothing instead of taking the whole screen down.

Right now handleUrl checks whether the URL starts with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL Intent, calls activity.startActivity directly, and returns true so the WebView does not try to load the link. When no activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The FAQ screen's handleUrl has the same pattern and needs the same fix, and other copies probably exist and still need a look.

I will wrap each startActivity call in a try and catch ActivityNotFoundException. The function still returns true either way, so the WebView never tries to load the scheme itself. That gives the quiet no-op that was asked for. Checking resolveActivity first would also work, but it gets unreliable with package-visibility rules on newer Android, so catching is simpler. I will update the KDoc to say that nothing happens without a handling app. A test should run a mailto and a tel URL with no resolving activity, expect true with no exception, and expect false for ordinary http URLs.